The shop story dialog no longer compiles. Its Hilt setup does not say which base class the generated parent should extend, and the filter popup is built from a context that may be null. The dialog should build and its filter popup should work as before.

ShopStoryDialog extends Hilt_ShopStoryDialog directly, but its @AndroidEntryPoint annotation names no base class. When a class names the generated Hilt_ parent itself, Hilt needs the real superclass passed in the annotation. Without it, the generated class has no parent to extend, and the build probably fails there. The dialog belongs under BaseDialogFragment, so I pass BaseDialogFragment::class and import it. Another option is to drop the Hilt_ parent and extend BaseDialogFragment directly, relying on the Gradle plugin. ShopSelectGmFragment does that, but the explicit form keeps this dialog in line with the other Hilt_ classes.

The filter popup is built with context, which is nullable, while SimpleFilterPopup probably wants a non-null Context. requireContext() fits here: the popup is created from a user action while the dialog is attached, and it is built once and reused. The context fix is needed in the sibling fragments too, and the base-class fix in all of them but ShopSelectGmFragment. A check should confirm that the dialog builds, opens, and shows the filter popup on the first tap and again on later taps.